Saving on the body-data page and loading the discover list have no view-model entry points to call. The save handler needs a result it can report on, and the page's six fields must reach the server under the right keys. The page's field names do not match the server's width keys. The discover list needs one page of articles at a time.

This file currently holds only the login view-model coroutine helpers, such as loginDeviceUUID. UserInfoViewModel has no helper for saving body measurements or for fetching discover articles, even though the body-data save handler and the discover list handler probably expect to call them. UpdateBodyMetricsTask already builds the map from the non-blank fields, but its run returns nothing, so it has to return its Result for the handler to toast success or failure. I will add thin extensions on UserInfoViewModel rather than putting the calls in the activities, so they sit next to the other coroutine helpers.

The tricky part is argument order. The page calls the chest field waist, the thigh field bust, and the leg field neck. So waistValue goes into the chest slot, bustValue into thigh, and neckValue into leg. A test should pin down that each page field lands on its server key (chest_w, thigh_w, leg_w). It should also check that blank fields are left out, and that the call is still made when all six fields are blank. For discover, I wrap ArticleListFn in ApiCall.call with the discover mapper. The unchecked cast to ApiResponse<DiscoverResponse> needs a suppression.